Layout helpers in the Compose UI code are called through opaque one-letter names such as SizeKt.i, so it is unclear what each call does. The copy icon on code-block buttons should read as a plain fixed size, and other layout calls should likewise name their effect.

In ComposableBodies, codeActionIconBody draws the "Copy code" icon with its modifier built by SizeKt.i(X.n_2.a, 16), tinted AppColors.secondaryText, with changed flags 48 and 0. The call is hard to read. In the other call sites, `i` on SizeKt takes a modifier and a single number. Similar places such as DetailsToggleLabel, ApiKeyButtons and TranscriptSupport call the same helper, along with the width spacer (m), height (d), padding (i, j, l) and background (a) helpers. So I am renaming the helper to its meaning, size, everywhere at once rather than adding a wrapper beside the old name. A wrapper would leave two names for one thing.

Behaviour must not change. The arguments stay as they are, including the 16 and the flags. Every caller of the old names still needs a look so nothing keeps a dangling reference. The project has to compile, and the rendered copy icon should be checked to still be 16 in size.